Screens that submit admin actions or show the logged-in warehouseman need the admin's id, full name, branch ids and gudang id. Today the stored user info is only available as a raw string. Callers such as the order and stock-opname processing screens need typed accessors for these account details so requests and QR dialogs carry the right admin identity.

Right now Preferences stores the login payload under KEY_USER_INFO. getUserInfo returns it as a plain String, and its default when nothing is stored is the literal "new HashSet<String>()". ProsesRequestActivity calls Preferences.getAdminSR and getAdminGudang when it calls setOrderByAdmin. ProsesSoActivity calls getLoggedInFullname for the QR dialog. So these accessors have to exist, and they all need fields from that same JSON. I plan to parse it once through Gson into the UserInfo model in a private helper, and have each public getter read its field from it. That is better than keeping separate preference keys per field, which the KEY_USERNAME-style constants might suggest, because those keys would drift out of sync with the stored payload.

getAdminSR returns the branch id list serialized back to JSON, because the API takes it in that form. The default string is not valid UserInfo JSON, so with no stored info the parse probably fails or yields null, and the getters would then throw. That case still needs a look. A test should pin down that a stored payload round-trips to the right id, name, gudang id and JSON branch list.